The onboarding pager in the postpone-register activity calls its ViewPager through unclear short method names, so it is hard to tell what the auto-advance and the scroll tracking actually do. It should use the pager's readable public methods, matching the other onboarding screens, so the behaviour can be maintained.

Today the swipe-signal handler calls viewPager.R(maxPageReached + 1, true). It does so only when the user has never touched the pager and maxPageReached is below 2. From its arguments, this is probably a smooth jump to the next page. In setup, viewPager.c(...) registers a SimpleViewPagerListener whose onPageScrolled turns the position and offset into a fractional page position. I will use setCurrentItem(int, boolean) for the jump and keep the existing condition unchanged.

For the listener I will use addOnPageChangeListener, not a setter that replaces listeners. slidingTabLayout.setViewPager(viewPager) runs just before, and the sliding tab layout registers its own PageChangeListener on the same pager. A replacing setter would drop that listener and stop the tab images from updating. The same renames belong in OnboardingActivity and the sliding tab layout. OnboardingPageThreeFragment's broadcast call also needs getActivity() and sendBroadcast. A test should check that auto-advance happens only when the user is untouched and below page 2, and that both the tab listener and the activity's scroll listener receive events.